The notification settings view model is scoped to the host activity, while the interactor it holds is bound to the fragment's lifecycle. After the fragment goes away, the view model survives and keeps a lifecycle that is already dead. The view model's lifetime should match the fragment's.

In onCreate, NotificationSettingsFragment builds a NotificationSettingsViewModelFactory around a NotificationSettingsInteractor that takes the fragment's own lifecycle. It then fetches the view model through ViewModelProviders.of on the activity. The comment admits that the view model can outlive the fragment. That is the mismatch: the activity-scoped view model keeps an interactor tied to a destroyed fragment lifecycle. If the fragment is recreated, the provider probably hands back the old instance rather than building a new one from the new factory, so it can sit on a stale lifecycle.

The simplest fix is to scope the provider to the fragment itself. The other option, giving the interactor the activity's lifecycle, would change when the interactor observes, so I'd rather not. I'm keeping the activity null check so viewModel stays null when the fragment isn't attached, and I'm updating the comment to match. I still need to check whether any other screen relies on sharing this view model through the activity. A test should confirm that a new fragment instance gets its own view model.